The touch-to-world coordinate mapping and the screen layout math are cluttered with explicit float casts on integer layout fields. This makes simple arithmetic hard to read and review. The expressions should read plainly, while touch clamping, the world-unit conversion and the letterbox and scale values stay exactly as they are today.

In `onEvent`, the code subtracts `ScreenLayout.offsetX` from the screen x, clamps it to the range zero to `drawWidth`, and does the same for y using `offsetY - topInset` and `drawHeight`. It then scales by `scaleX`, flipping y as `drawHeight - y`. Every integer operand is cast to float first. Java already widens an int to float when the other operand is a float, so each of those casts is redundant. In `offsetY - topInset`, the subtraction still happens in int before the widening, just as it does now. Dropping the casts keeps the results bit-for-bit identical.

The one place I must not follow the pattern blindly is integer division. For `scaleY`, `drawHeight / drawWidth` are both ints, so I keep a single cast on `drawHeight` to force float division. For `scaleX = designWidth / drawWidth`, I need to confirm that `designWidth` is a float; otherwise removing the cast there would silently truncate. A test should pin `scaleX`, `scaleY`, and the mapped world coordinates for a few screen sizes, including letterboxed, pillarboxed and inset cases, plus touches outside the draw area that get clamped.